The adapter's load-more scroll handling leaks. Each time the adapter is attached to a RecyclerView, a fresh scroll listener is added. Nothing ever takes it off when the adapter is detached. A RecyclerView that gets the same adapter again, or that outlives the adapter, can end up with several stale listeners. These keep the old adapter alive, and duplicate scroll events may fire more than one load-more check. The adapter should clean up after itself on detach. Pagination behavior should stay exactly as it is.

Right now, the attach callback ends by calling recyclerView.addOnScrollListener with an anonymous OnScrollListener. On a downward scroll (dy > 0) that listener checks several conditions: mLoadMoreListener is set, mIsLoadingMore is false, hasNextPage is true, mDatas is not empty, the last visible position plus one equals getItemCount(), and mDatas.size() is a multiple of Config.PAGE_SIZE. When all hold, it sets mIsLoadingMore and calls onLoadMore(mDatas.size()). Because the listener is created anew on every attach and never removed, I have no reference I can pass to removeOnScrollListener.

The fix is to hoist the listener into a single final field, mScrollListener. The attach callback registers that field, and onDetachedFromRecyclerView removes it. Since it is one instance per adapter, removal is exact, and re-attaching adds the same object rather than piling up copies. The listener's body stays identical; it still reads adapter state and gets the RecyclerView from its onScrolled argument, so it works fine as a field initializer. I considered calling clearOnScrollListeners on detach instead. I rejected it because it would wipe listeners registered by other code on the same RecyclerView.

One edge case: if the adapter is attached to two RecyclerViews at once, the shared listener is registered on each. Detaching one removes it only from that view, which is the behavior I want. Other setup in the attach callback, such as the grid span logic just above, probably isn't affected, but I should check it for similar leaks. A test should attach, detach, and re-attach the adapter, then scroll to the end with a full page loaded. It should confirm onLoadMore fires exactly once. It should also confirm the detached adapter no longer reacts to scrolls on the old RecyclerView.